The bill edit base fragment no longer builds against the supporting classes it uses, which now expose their values as Kotlin properties rather than Java-style getters. The receiver-selection handler also calls the fragment's bank-info lookup, which it cannot currently reach. The fragment should compile again and keep its current behaviour for new bills, attachment naming and bank lookup.

Today, for a new bill (initialRequestId == -1L), the fragment reads the profile through UserProfileManager.getInstance().userProfile and checks its noNcInfo flag before showing the "提示" dialog. The attachment callback overrides getAttachmentFileName(), falling back to "附件" when the host isn't a BasicActivity or has no title. loadPersonnelBankInfo is protected. The surrounding code now treats these as Kotlin members. The manager is reached as UserProfileManager.instance, the flag is exposed through getNoNcInfo() (why it is a call rather than a property is unclear), and the attachment name is an overridable attachmentFileName property. So I switch to these forms without touching the logic.

OnSelectReceiver is a separate internal class and reaches the fragment through delegateCallback.fragment to call loadPersonnelBankInfo. Kotlin's protected is not visible there, so I make the function public instead of moving the lookup into the handler. Other overrides in BaseSearchFragment's hierarchy, such as ReceiverCompanyListFragment's initialRequestId, are also moving to properties, and I still need to check the remaining subclasses. Tests should cover three things: the no-NC-info dialog still appears for new bills, the attachment name still falls back to "附件", and selecting a receiver fills in or clears all three bank fields.